Push registration and unregistration build the request from three strings passed by position: the token, the device id and an installation id made from the device id. Those positional arguments are easy to swap without anyone noticing, and a swap would send the backend the wrong registration. Each value should be clearly tied to its field.

In PushRegistrar, both registerPush and unregisterPush build PushRegistration(token, deviceId, "example.chatapp:${deviceId}:fcm") by position. All three values are Strings, so the compiler would accept them in any order. The installation id is itself built from deviceId, which makes a swapped pair easy to miss when reading. Naming the arguments pushToken, deviceId and installationId fixes the meaning at each call site. It also makes the build fail if the data class's parameter names change, instead of quietly shifting values. I still need to confirm those are the real parameter names in PushRegistration.

The values themselves stay the same. The owner check, the re-check after suspending and the owner.generation argument are left as they are. A related login call site already uses named arguments and is renaming one from account to username in LoginRequest. A test should serialize the registration and check that each JSON field holds the expected token, device id and installation id string.